The networking helper class is going by a new name, `NetWork`, with the same package and static getters. Every caller must switch to that name so the launcher builds and its network features keep working. That covers advertisements, MAC checks, screensaver downloads, apps, custom service, block data and weather.

In AdvertisementUtil, `initData` imports `com.garveren.mylauncher3.network.Network` and calls `Network.getIAdvertisement().getAdvertisementData(urls[urlIndex])`. It subscribes on the io scheduler and observes on the main thread. Once the class is renamed to `NetWork`, both the import and this call site have to follow, or the file stops compiling. The getter name and the RxJava chain stay exactly as they are. Only the class reference changes.

The same rename touches every other user of the helper: MacRestrict, DownLoader, AppsActivity, CustomServiceActivity, UpdateController, Weather and AdvertisementUtil2. I should search the whole project for any remaining `Network.` references, because Java is case-sensitive and a missed one will fail the build. A test here would probably be a build, plus checking that the advertisement fetch still walks through `urls` and stops after one round.